The round-trip tests for our generated protobuf messages currently exercise only the product and disclaimer types from the data package. The address validation schema in the geo package has more complex structure: repeated rows that each hold repeated fields, plus an enum kind on every field. It gets no round-trip coverage. I want the nested round-trip test and the unknown-enum test to exercise AddressValidationSchema, its FieldRow and its Field instead. Encoding, decoding, equality and unknown-field preservation for the schema that drives address forms should be checked directly.

Right now the first test builds a Product with a list of ProductOption messages, a nested NonReturnableReasonData, repeated board tokens and a state enum. It encodes and decodes the product, then checks equality, hashCode, toString and copy. The second test encodes a Disclaimer with a title. It appends a raw INT32 value of 99 under tag 5 and decodes the result. It expects the icon to be null, the value to survive in unknownFields, and a stripped copy to equal the original. Both tests are sound, but they only exercise the data package messages.

The need is coverage. AddressValidationSchema is a more demanding shape for Wire's generated code. It holds fieldRows, a repeated message, and each FieldRow holds a repeated list of Field, so I get two levels of repeated nesting in one message. Field carries the AddressField enum as its kind alongside strings and a boolean. If something goes wrong in how nested repeated lists or enums are encoded for this schema, the product test would not catch it. Moving both tests onto the geo types puts the checks on the structure that address forms actually depend on. I also drop the data package imports, since nothing else in this test needs them.

For the nested test, I build two rows. The first holds a single CITY field with a display name and isRequired set. The second holds a POSTAL_CODE field with a validation regex, followed by a STATE field. I also set inputFormat. After decoding, I flatten the rows and map each field to its kind, then assert that the result is CITY, POSTAL_CODE, STATE in that order. That pins down that order is preserved both across rows and within a row, which equality alone would also catch but less readably. I keep the hashCode and toString comparisons, and I keep a copy check, now on inputFormat.

For the unknown-enum test, the unknown value has to land on the tag of the enum field itself. That way the adapter has to reject 99 as an AddressField and fall back to unknownFields instead of populating kind. The test writes 99 under tag 1 and asserts that kind is null. I still need to confirm against the geo proto definition that kind really sits at tag 1; if it does not, the test would pass trivially for the wrong reason. I encode a Field with only displayName set ("Region"), so the known part is small and the assertion on displayName shows the known fields still decode around the unknown one.

I keep the re-encode check: decoding the re-encoded message must yield the same unknownFields. I fold it into a single assertion rather than a separate variable, because nothing else uses the intermediate value. The final check still copies with ByteString.EMPTY as unknownFields and compares against a freshly built Field with the same display name. That confirms that the unknown bytes are the only difference.

Nothing outside this test should need to change, assuming the geo classes are already generated and on the test classpath. The remaining tests in the class after these two are probably unaffected by the import swap, but I should check that none of them still reference Product, ProductOption or Disclaimer.